The headset pairing screen no longer compiles against the shared event and access APIs. Back-request events now carry Kotlin's Unit instead of the old Signal type, and the system-access activity's intent factory has been renamed. The fragment needs to follow both changes so that back handling and the access prompt keep working.

Right now HeadsetPairingFragment imports event.Signal and declares onBackRequested(Signal v), which just calls getActivity().onBackPressed(). When the device lacks system access, it builds the access screen with EnableSystemAccessActivity.newIntent(activity, true, true, false, …). The event types across the app are being moved to kotlin.Unit, and the access activity's factory is becoming createIntent, so both of those references break.

I'll swap the import to kotlin.Unit, change the handler's parameter type, and call createIntent with the same arguments. That keeps the method reference compatible with an observer of Unit. The same import and handler edits apply in DashcamFragment and DashcamPositionFragment. The DashcamFragment change also renames the presenter getter it observes. I still need to check which getter the headset presenter exposes and whether its observe call here needs a matching rename. A test should confirm that a back event still triggers onBackPressed and that the access intent carries the same flags as before.